ExportRepo stores its WordExportApi in a field named longClientApi, and the constructor parameter is called LongClientRetrofitMethod. Neither name matches the type or what the object does, so the export path is harder to read. Rename both to reflect the Word export API. Behaviour must not change, and that includes the null-check message that callers may see.

Today the constructor takes a WordExportApi under the parameter name LongClientRetrofitMethod, null-checks it, and assigns it to the public field longClientApi. exportPage calls onDataBackService.onEnd() and then enqueues longClientApi.exportWord(riverPageReq) with an ExportObserver. The names look left over from something unrelated. The capitalised parameter name also breaks Java conventions. This is a naming-only cleanup, like the variable renames in LocalDataCache, where crash and stopRiverList are becoming addInsLog and addInsLogList.

I'll rename the field and the parameter to wordExportApi and update the use in exportPage. I'm keeping the string passed to Intrinsics.checkNotNullParameter as "LongClientRetrofitMethod" so the exception message stays identical. The field is public, so anything outside this class that reads longClientApi has to be found and updated. That still needs a search across the project. I'm not fixing the onEnd-before-enqueue ordering here. A test only needs to confirm the project still compiles and that exportPage still calls exportWord on the injected API.